Checking a string against an expected MD5 hex value never succeeds, even when the value matches. Separately, hashing a file leaves the file open if reading fails partway through. Verification should report a match whenever the digest equals the supplied hex, regardless of letter case, and the file should always be closed.

The verification method updates an MD5 digest with value.getBytes() and then calls MessageDigest.isEqual on the raw input bytes and the digest output. That compares the plaintext with its own hash, so it is practically always false, and the expected md5bytes string is never consulted. I'll hex-encode the digest with the existing bytesToHex helper and compare it to md5bytes with equalsIgnoreCase. Comparing strings is simpler than parsing the expected hex back into bytes, and ignoring case covers callers that supply upper- or lower-case hex. A null md5bytes just yields false.

In the file-hash path, in.close() only runs after the read loop finishes normally, so an IOException from read leaks the FileInputStream. Wrapping the buffer and loop in try/finally with the close in the finally block fixes this without changing the resulting hash. Tests should check that a known string matches its MD5 hex in both cases, that a different hex is rejected, and that the file hash itself is unchanged.